The signature callbacks that sign presenters receive have vague, inconsistent names such as "files changed", "files loaded", "refreshed" and "deleted". It is hard to tell which event each presenter reacts to. The presenter binding method is also named differently from the general model-binding name. Callbacks should clearly say whether signatures were added, updated or deleted, and binding should use one common name everywhere.

Today SignPresenterImpl implements BinderService.BinderCallback with onSignFilesChanged, onFilesLoaded and onFilesUpdated. Only onSignFilesChanged does anything, and only when the list contains the file set through setSignFile. SignStatusPresenterImpl uses yet another set of names: onSignaturesRefreshed, onSignatureDeleted and onSignaturesUpdated. So the same event kinds appear under different words. I am settling on onSignaturesAdded, onSignaturesUpdated and onSignaturesDeleted. In SignPresenterImpl the acting callback becomes onSignaturesDeleted, and the two empty ones become Added and Updated. In SignStatusPresenterImpl the old onSignaturesUpdated becomes onSignaturesAdded, so the name Updated now means something different there. I have to map each method deliberately, not by matching names. I am renaming rather than adding aliases, so no implementer keeps stale names. The callback interface itself and any other implementers probably need the same rename, and that still needs a look.

I am also renaming bindBinderObject to bindModel on SignPresenter. Callers such as DeclineSignFragment move with it. The order still matters: bindModel must run before attachView, because it creates signInfoPresenter. When binderObjectVO is null, attachView still runs without it. Tests should pin three things. A delete event containing signFile triggers the presenter's reaction. A delete event without signFile, or with no file set, does nothing. Added and updated events stay no-ops in SignPresenterImpl.